The offerwall detail screen misbehaves in several ways. Pressing Back on a page with no history does nothing, so the user cannot leave. Links that open a new window go nowhere. A page that finishes loading or fails before the progress dialog exists crashes the screen. Partner, user and market values with reserved characters such as & or spaces break the query string sent to the offerwall. Every site reached from the offerwall is given the device location without being asked. The screen should leave on Back when there is nothing to go back to, open such links in place, not crash, and pass the values intact. Only the offerwall's own pages should receive location.

Right now onBackPressed calls super only when the current URL contains "cpn_detail.php"; otherwise it calls mWebView.goBack(). When the WebView has no history, goBack does nothing, so the user is stuck. I want to check canGoBack() first and fall through to super.onBackPressed() when it is false. Putting that check before the indexOf also means a null getUrl() on an empty WebView no longer reaches indexOf. When there is history and the URL is not the cpn_detail page, Back still steps back inside the WebView.

The WebViewClient's onPageFinished and onReceivedError both call progress.isShowing() without checking for null. I'm not sure where progress is assigned, but a callback can probably arrive before it is. A null guard in both places is enough. I'd rather not restructure when the dialog is made just for this.

The start URL is built by plain concatenation of intent extras. A value containing &, = or a space corrupts the query or adds extra parameters. I'll wrap each string extra in Uri.encode. A null extra behaves as before, because Uri.encode of null is null and concatenates as "null". ad_no is an int and title_bar_color is appended as it is today, so neither needs encoding.

setSupportMultipleWindows(true) tells WebView to route window.open and target=_blank through onCreateWindow. I don't believe this screen's WebChromeClient does anything useful there, so those links vanish. I could implement onCreateWindow with a second WebView, but that is a lot of UI for a detail page. Turning multiple-window support off makes WebView load those links in the same view, and Back then returns through history as usual. I'm leaving setJavaScriptCanOpenWindowsAutomatically as it is.

onGeolocationPermissionsShowPrompt currently grants every origin. I'll compare the prompting origin's scheme and authority with those of the start url and grant only on a match, keeping retain=false. This relies on url having a scheme and authority. That holds as long as HOME_HOST begins with one, which I should confirm. The anonymous client has to capture url, so it must not be reassigned afterward.

Tests should cover these cases. Back with no history finishes the activity. A cust_id containing & arrives as a single parameter. The prompt grants the offerwall's own origin and denies another host or scheme. onPageFinished with no progress dialog does not crash.